Every GUI test class repeats the same code: a frame field, a setup method that opens the main window, and a teardown that disposes of it. This boilerplate should live in one shared place, so each test class just gets a fresh main window per test that is always cleaned up.

Right now ViewTest keeps its own GraphFrame field. Its @BeforeEach open() fills it with Gui.frame() before building the document and panel, and an @AfterEach close() runs Gui.edt(frame::dispose). DocumentsTest, FileTest, EditTest, BSplineTest, PrintTest, LagrangeTest and NodePanelTest copy that same pattern. HelpTest opens a frame inside its test method and disposes of it only at the end, so a failed assertion leaves the window open. Gui is already the helper every test calls, so I make it a base class too. It gets a protected frame field and its own @BeforeEach and @AfterEach methods. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so frame is set by the time ViewTest.open() calls Gui.newDocument(frame, …). It also runs a superclass's @AfterEach after the subclass's. That ordering matters for SettingsTest: its close() disposes of the dialog first and the frame afterwards.

I give the base methods distinct names, openFrame and disposeFrame. Reusing open or close would make the subclass methods override them, and the base setup would then never run. ViewTest drops its frame field, the frame line in open(), close(), and the AfterEach import. It keeps the BeforeEach import because open() stays. The other test classes change the same way. No new test is needed. The existing suites should still pass, and the windows should still get disposed when a test fails.